In AttendanceDetailActivity, the anonymous callback and click-listener overrides use meaningless parameter names such as arg0, arg1 and i. This makes the error-handling path hard to read. Meaningful names are wanted, matching the naming used elsewhere in the codebase (for example in BossSettingActivity), so the code reads consistently. Behaviour should not change.

In AttendanceDetailActivity, the DataCallback3<AttendanceDetail> passed to getAttendanceDetail declares onProgress(AttendanceDetail o, int i) and onException(String arg0, String arg1), and forwards arg0 and arg1 to ActivityUtils2.showError. The action button's OnClickListener takes View arg0. At the error call site you can't tell which string is the code and which is the message. I'm renaming them positionally: the int becomes progress, the two strings become code and reason, and the view becomes view. The same pattern is being applied in BossSettingActivity, so both screens end up consistent.

This is purely cosmetic. The arguments still reach showError in the same order, and dismissLoadingDialog and showEmptyState run unchanged. None of these parameters is referenced by any inner class or lambda, so renaming cannot shadow anything. I'm leaving the o parameter in onProgress alone to keep the scope small. No behavioural test is needed. A compile, plus a check that the error dialog still shows the code and reason the right way round, covers it.